On the seizer manager screen, toggling a user's active status or admin rights works once, but a second tap on the same screen sends the same value again. Nothing changes on the server, and the checkbox keeps showing the old state. After each successful toggle, the screen should show the new state, and the next tap should send the opposite value, so admins can switch back and forth without reopening the user.

Right now UpdateIsActive and UpdateIsAdmin send the negation of SelectedSeizer.IsActive and SelectedSeizer.IsAdmin. That value comes from the intent when the screen opens. When the request succeeds, the callback only shows the success toast. It never changes SelectedSeizer or touches cbIsActive and cbAdminRights. Every later tap therefore negates the same stale value and sends the request again, and the checkboxes go on showing the state from when the screen was opened. The doc comments even say this outright.

The fix goes in the success path of each callback, after the early returns for errors. There I flip the stored field, set the matching checkbox from it, and then show the toast. I won't flip the field before sending, because a failed request would then leave the local state out of step with the server. I also won't read the checkbox back as the source of truth, because SelectedSeizer is already what the request body uses. The doc comments need to be rewritten to describe the new behaviour.

Tests should open a user and toggle once. They should assert the stored user changed and the checkbox matches, then toggle again on the same activity instance and assert that both revert. For admin rights, the test probably has to sign in as admin again before the second tap, because the earlier sign-in as the seizer changes the current session.